In the update dialog, the code that opens the download link is written out twice: once for the positive button and again for the forced-update override. If one copy changes and the other doesn't, the two paths can drift apart. The forced behaviour also has no explanation, so readers can't tell why the override exists.

Right now `showDownloadDialog` builds an `AlertDialog` whose "立即更新" button starts an `ACTION_VIEW` intent for `url`. When `forced` is true it also makes the dialog non-cancelable and drops the "以后再说" button. After `show()`, it replaces the positive button's click listener with a second copy of the same `startActivity` call. The override exists because the default button handler dismisses the dialog, and a forced update has to stay on screen after the tap. The action itself is identical in both places, which is why I want a single definition.

I'll capture the action once in a local lambda, `openDownload`, and call it from both the builder's positive button and the forced-mode listener. A lambda keeps the action local to the function and avoids adding a separate private method for two call sites. I'll also add a short comment on the forced branch explaining why the listener is replaced.

Behaviour doesn't change. A test should pin down two things: in forced mode, tapping the button opens the URL and leaves the dialog showing; in non-forced mode, the tap opens the URL and dismisses the dialog.